The text-position math in the gift animation view casts `giftBitmapHigh` to float each time it computes `textY`, though the value is probably already a float. These redundant casts clutter the drawing code and hide what the arithmetic does. The expressions should read cleanly, and the caption must land exactly where it does today.

The layout block computes `giftBitmapHigh` from `getHeight() * giftYRatio` minus half the bitmap height. It then sets `textY` to that value plus the bitmap height scaled by 0.62, or by 0.65 in case 2. Every `textY` assignment wraps `giftBitmapHigh` in `(float)`. `giftBitmapHigh` probably already holds a float, so the cast converts nothing and only adds noise. I still need to confirm its declared type. If it were a double, dropping the cast would stop the assignment to a float `textY` from compiling. That makes a compile error the real check here, not a runtime bug.

I am dropping only the cast on `giftBitmapHigh`. I am keeping `(float) giftBitmap.getHeight()`, though that cast does not control whether the multiplication runs in float, because the `0.62f` and `0.65f` literals already promote the int, and removing it would not change the arithmetic. The same expression appears three times: the initial assignment, case 1 and case 2. All three need the same cleanup, or they drift apart. A test should confirm that `textY` comes out identical in the default path, in case 1 and in case 2, for a known view height and bitmap size.